Right now, an uncaught exception in the app is only sent as an analytics event, and the exception goes no further. The platform's normal crash handling never runs, so the app hangs on in a broken state and never really crashes. I still want the error reported, but after that the exception should reach whatever handler was there before, so crashes behave normally again.

In onCreate, ActivityASD0 sets a new process-wide default UncaughtExceptionHandler. Its uncaughtException only builds a thread name and calls sendError. It drops the handler that was installed before, so the system's crash path never runs. Any thread that dies just vanishes once it is reported. My fix is to capture the earlier default handler and hand the exception to it after reporting, with the hand-off inside a finally block so it still happens if sendError throws.

The obvious move is to read Thread.getDefaultUncaughtExceptionHandler() in onCreate just before replacing it. That breaks once the activity is recreated or a subclass is created again. The second read would return our own earlier wrapper, so each recreation stacks another layer and sendError runs several times for one crash. So I capture the handler once in a static final field. That runs at class load, which is probably before any onCreate sets ours. It can be null, so I check for that before calling it. A test should check that sendError is called exactly once, and the earlier handler exactly once, even after the activity has been created several times. It should also check that the earlier handler is still called when sendError throws.